The app-preference types are named PreferenceKey2 and PreferenceEntry2. The "2" suffix says nothing about what they hold, and it reads like a leftover duplicate. The key enum and the entry class should get descriptive names that show they hold app-level preferences. All code that uses them, including the operator-mode handling in the SDK mode listener, should keep working unchanged.

PreferenceStore keeps a static array of every PreferenceKey2 value and a parallel array of PreferenceEntry2 objects indexed by ordinal. On initialization it loads each key from the "freewayAppPrefs" SharedPreferences, falling back to the key's defaultValue. setPreference and hasPreference both take a PreferenceKey2. The only problem is naming. The suffix is unclear, and a reader cannot tell these are app-scoped preference types. I'll rename the enum to AppPreferenceKey and the entry class to AppPreferenceEntry, moving each to a file matching its new name, in the same package.

This is a pure rename. Persisted data is keyed by key.name(), and the constant APP_OPERATOR_MODE keeps its name, so values already stored under that key still load. The store class name and the prefs file name stay as they are. Besides PreferenceStore's fields, loop and method signatures, SdkModeListener must change, since it checks and sets APP_OPERATOR_MODE through the cache store. Any other references to the old names probably need a project-wide search. A test should confirm that a value saved before the rename is still read back for APP_OPERATOR_MODE, and that setPreference and hasPreference behave the same.